FlaggedRefModel currently implements the broad SummaryView5 contract, and its getOptionalRefs accessor returns the generic TaskExecuteResultModel. Its view should expose narrower, node-specific interfaces so callers see the concrete child type at the accessor. This must stay in step with the companion model classes that are being narrowed the same way.

FlaggedRefModel extends ContextNode and implements SummaryView5. Its getOptionalRefs pulls a cached nullable tree built from OptionalRefsModel.class and casts it to TaskExecuteResultModel. OptionalRefsModel is moving to implement the narrower TaskExecuteResultModelMessageRef, and its getValuesRef is narrowing from SuccessResultModel to SuccessResultModelValues. So the parent should declare and cast to that narrower type, and it should implement SummaryView5Flagged, whose accessor returns TaskExecuteResultModelMessageRef. I keep the constructor and the getCachedNullableTree arguments as they are, and change only the declared types.

A covariant override on top of the old interface would also compile. It would still leave the old wide interface in the class's declaration, though, and every sibling model here is switching its implemented interface. For the cast to hold, OptionalRefsModel has to implement TaskExecuteResultModelMessageRef, which that class's update does. A null from the cache still passes the cast unchanged. SummaryView5Flagged needs to exist with a matching getOptionalRefs signature. Any caller that used SummaryView5 probably needs a look. A test should confirm that getOptionalRefs returns an OptionalRefsModel instance typed as TaskExecuteResultModelMessageRef, and that it returns null when the child is absent.